The app keeps its own in-house wrappers for fragments, permission checks and share intents, and these are scattered across several packages. Screens such as the business profile editor should rely on the standard support-library equivalents and one common fragment base. That cuts duplicate code and keeps permission handling consistent.

EditBusinessProfileFragment extends BaseFragment from the compat package and checks read access through compat.PermissionChecker.checkPermission before it opens the avatar dialog. When access is missing it requests permissions, and onRequestPermissionsResult retries. Other classes use similar wrappers from permission, compat and base. That gives several nearly identical abstractions for what the support library already offers. I'm switching this fragment to fragment.BaseFragment, a plain support Fragment, and to ContextCompat.checkSelfPermission. The result is still compared against PackageManager.PERMISSION_GRANTED, so the control flow stays the same.

ContextCompat fits here because this is only a check. The request path elsewhere goes through ActivityCompat. Because the base class changes, I need to confirm that the old compat BaseFragment did nothing the profile fragment relied on, such as lifecycle hooks or helpers. The other callers also need to move over so the old wrappers can go. A test should pin down that a denied permission still triggers the request and a granted one opens the dialog.